The board subscription handler no longer compiles against the overflow-menu helpers it calls, because ItemOverflowMenu's row-building functions and their callback parameter are now named differently. Point the handler at the current helpers so the "less like this" sheet builds and behaves as before.

When building the sheet, the handler loops over subscriptions. If a subscription's remoteid matches one of the section's subsections, it adds a row with remove and undo labels and wires a BoardLinkToggle over selectedBoardLinks. Otherwise it adds an unfollow option. It does this through ItemOverflowMenu.addTopicRemovalRow, with the callback passed as the named argument onSelectionChanged, and through addUnfollowTopicOptionOf. ItemOverflowMenu is being reworked alongside other call sites, such as addDefaultLessLikeOptions replacing addTopicDisinterestOptions and ActionSheet.create replacing the factory. The names here are probably stale in the same way.

My plan is to switch to createTopicDisinterestRow with actionButtonClicked, and to addUnfollowTopicOption. The callback is passed by name, so the parameter name has to match exactly. Positional passing would compile, but the name documents intent. The branch logic, the header text, R.string.remove_button, R.string.undo_button and the toggle stay as they are. I still need to check that the other arguments keep their order and types in the new signatures. A test should pin down two things: a matching subsection yields the removal row that toggles the link in selectedBoardLinks, and any other subscription yields the unfollow option.